The forced-update screen loses its update details when Android kills the process and later recreates the screen from its intent. The static bean is null at that point, so the update button cannot work. The screen should rebuild from its intent alone, and a test should cover this.

Right now `MustUpdateActivity.newInstance` only stores the `UpdateRootBean` in the static `sRootBean` and returns a bare intent. `onCreate` never reads anything from the intent. When the process dies, that static is gone, and the recreated activity probably works against a null bean when the user taps `btn_must_update`. The fix is to put the bean into the intent as a serializable extra and restore `sRootBean` from `getIntent()` in `onCreate`. I'm keeping the static assignment rather than removing it, because other code, the download service for example, may still read `sRootBean`. That needs a look. Carrying the bean in the intent also depends on `UpdateRootBean` being `Serializable`, so I need to check that too.

In the existing download-failure test, I build the intent first and then clear `sRootBean` through reflection before building the activity. That reproduces the process-death case. The test should then still show the "下载失败！" notification title and toast after clicking the button. A passing test proves the bean came from the intent and not from the leftover static.